The network client interface used for monitor reporting is called NetworkClient2, a name that says nothing about its purpose and reads like a temporary copy. It should get a descriptive name that reflects its reporting role. Behaviour must stay exactly the same.

ReporterRegistry keeps a ConcurrentHashMap from appId to NetworkClient2. getClient looks up by serviceName, and setDefaultClient fills only the "default" key, so other appIds still get null. The interface itself only declares the HTTP POST send used for reporting. The "2" suffix gives no hint of that role, so I am renaming the interface to ReportNetworkClient. I am doing a plain rename and not adding a deprecated alias, because the type is probably only used inside the monitor code. That still needs checking across the project.

In this file I change the map's value type and the signatures of getClient and setDefaultClient. I also update the import and implements clause in MonitorManager2. I leave the lookup semantics alone, including the null result for non-default appIds. Every other reference still needs to be found and updated. A compile check plus a test that setDefaultClient followed by getClient("default") returns the same instance should be enough to pin this down.